Fragments across the app build their API clients in different ways and check connectivity through several differently named logger helpers. This fragment is one of them. It should use the same API builder and the same network-availability check as the other fragments, so behaviour stays consistent and the older helpers can be retired.

Today this launch-screen fragment creates its repository by calling RetrofitClient.buildApi directly. In enableMultisite it checks connectivity with AppLogger.isNetworkConnected before saving client_id and client_secret. Other fragments do the same kind of thing with isConnected or isOnline. The base fragment probably now offers a shared remoteDataSource, and AppLogger offers isNetworkAvailable as the single connectivity check. Sibling fragments such as NoInternetFragment, PostBlogListFragment, PageListComposeFragment and BookmarkFragment are moving to those. I'll do the same here rather than keep a per-fragment Retrofit call or add an alias for the old name.

The edits are small: getRepository switches to remoteDataSource.buildApi with the same ApiInterface class and null extras, and enableMultisite uses isNetworkAvailable. I still need to check that isNetworkAvailable treats the offline case the way isNetworkConnected did, so enableMultisite does not start saving tokens when there is no network. A test should pin that the tokens are stored only when the network is available and that the repository still builds.